On the category suggestion screen of the sell flow there are two bugs. When the user clears the input to pick a category again, the input gets focus but the soft keyboard does not appear. And when the search histogram event arrives with no histograms, the progress spinner keeps spinning forever. The keyboard should open for the cleared field, and the spinner should always go away once the event arrives.

In the click handler the code clears syiInput, requests focus on editText, and then calls imm.showSoftInputFromInputMethod with the clicked view's window token. That method is meant for input method services to act on their own token. It is not for an app view asking for the keyboard, so nothing shows up. The standard call is showSoftInput with the view that should receive input. Since editText has just taken focus, I pass editText. The flags stay at 0, the same as now.

In onEventMainThread for SearchHistogramReceivedEvent, the progressIndicator is hidden only inside the branch where searchHistograms is non-null. A null result, probably from a failed or empty search, leaves the spinner visible. I move the getView() != null check and the setVisibility(GONE) ahead of the null test so it runs whatever the payload is. The filtering and list building stay inside the branch. A test should deliver an event with null searchHistograms and check that the indicator is GONE. It should also check that a detached fragment with a null getView() does not crash.